Putting a value into the cache under a key that already holds that same object disposes the object, yet it remains the live cached value. Callers then get back a disposed object. Re-putting an identical value should refresh its expiry without disposing it.

Right now put on CacheMap builds a new Entry with the value and an expiry of now plus the expiration time, and stores it with map.put. If an old entry comes back, it returns the old value and always calls dispose on it. When the caller puts the very same instance again, for example to renew its lifetime, the old value and the new value are one object. So the cache disposes what it is still holding. I will skip dispose only when the replaced value is identical to the new one, using reference comparison rather than equals. Two distinct but equal objects still need the old one disposed, because it is truly being replaced.

The return value stays the same, and the Javadoc needs to mention the exception. Whoever calls put (other files are changing too) probably needs checking for workarounds. A test should put an object, put the same instance again, and assert it was not disposed. It should also check that a different instance replacing it is still disposed.